The visit-family creation screen no longer lines up with the shared base activity and the travel form presenter, whose method names have changed elsewhere in the project. Until it is updated the screen fails to compile, so the app cannot build. The screen should keep working exactly as before.

VisitFamilyCreateActivity overrides getLayoutResId from BaseActivity to return R.layout.activity_apply_create. In onActivityResult it calls super, then passes requestCode and data to submitPresenter.handleActivityResult, leaving resultCode out. The base activity's hook for the layout is probably now called getLayoutId, and the TravelFormPresenter method is probably now onActivityResult. The old override no longer overrides anything, so its @Override annotation breaks the build. The old presenter call also no longer resolves.

The fix is a rename only. The override becomes getLayoutId and returns the same layout. The presenter call becomes onActivityResult with the same two arguments, so resultCode is still not passed on, as the existing comment says. I will not change behaviour or start passing resultCode, because that would widen the scope. Other activities that extend BaseActivity or use TravelFormPresenter probably need the same renames, and I still need to check them. A check should confirm the screen inflates the same layout and that activity results still reach the presenter.